In the general settings screen, tapping the VCAT server type row does nothing, so the user cannot switch between URI scheme and TCP/IP. This matters because the TCP service should only be restarted automatically when the link type is TCP/IP. Choosing a type should be saved and shown on the row, and it should still be shown after the screen is reopened.

Separately, extracting a day's log only exports the library's logs. The app writes its own log file for the same day, and that file should be included in the export too.

Today `showServerTypeDialog` in `SettingGeneralActivity` has an empty body. The row for the server type is wired to it, but a click opens nothing and the preference never changes. The other rows on the screen, such as no-CVM, open a list dialog, and the user picks an entry from it. On the log side, `CommonUtil.getLogFiles(day)` collects only the day log and the exception log from the configured LOG_PATH, and only those that exist. The app's own log for that day sits in the same folder under the name `name_yyyyMMdd.log`, and the export skips it.

For the dialog I'll follow the pattern the screen already uses rather than invent something new. I'll open a `CommonListDialog` with the `vcat_server_type_set` title and the `vcat_server_type` array. On selection, `onSelectedItem` writes the index through `setVCAT_SERVER_TYPE` and calls `loadVcatServerType` to refresh the value text. Cancelling leaves the setting untouched. Since the index is stored directly, array position 1 has to be TCP/IP, which the label check will confirm.

For the logs, the library doesn't know the app's file name (`GlobalVariable.G_LogFileName` lives in the app). So instead of hard-coding it, I'll list the log folder and match names ending in `_` + day + `LOG_EXT`. The underscore in the suffix keeps the library's own `day.log` from matching twice. I still need to check that the exception log's name can't end the same way, or it would be listed twice. `listFiles` returns null if the folder is missing, so that case needs a guard. I'll sort the matches so the export order is stable, and append them after the library files so the library log still comes first.

The test also checks, with `setIsRunServer(true)` on, that destroying `SpcnVirtualService` schedules a restart alarm only when the server type is TCP/IP. Under the URI scheme, no alarm should be scheduled. I need to look at the service's `onDestroy` to confirm it already reads `getVCAT_SERVER_TYPE`. If it doesn't, that condition has to be added too. Without a working picker, that path could never have been reached from the UI.

`assertExtractsTheDayLog` has to change. It compared the exported document exactly against the library day log plus a newline, and that no longer holds once app logs are appended. It will take an expected app-log line. It will read `G_LogFileName + "_" + day + ".log"` from the log folder and check that the line is there. Then it will check that the extract starts with the day log and contains the app log. The two callers pass "Click Title Setting Button" and "Click Enter Administrator Setting". Those strings are probably logged already when those buttons are clicked, but I should confirm the exact text.

The test should pin down these points. With the server running, no alarm is scheduled under the URI scheme. Picking index 1 stores 1 and shows "TCP/IP", and after that a destroy schedules an alarm. A freshly built `SettingGeneralActivity` still shows "TCP/IP". The extracted file starts with the library's day log and contains the app's log for the same day.